Shared UI constants and the message-display helper are spread across several packages under different names. Examples are b.common.FontConstants, base.ui.FontConstants, MessageBox and Messages. The page navigator should use the single consolidated UI constants and system-messages API that the rest of the codebase is moving to. Its warnings and side-pane behaviour must stay the same.

PageNavigator currently imports FontConstants from b.common and reports problems through MessageBox.showWarning. It shows the "w10326" warning when a zoom falls below ZoomLimits.MIN_ZOOM or above ZoomLimits.MAX_ZOOM. In setAppearance it shows "w11440" when FontConstants.mode == 1 and the product is not licensed. The codebase is being unified so that FontConstants lives in app.ui and messages go through SystemMessages.show. Other classes such as ViewUtils, SaveOptionsPanel and TextLayoutPanel are moving to these same names. If PageNavigator keeps the old references, it ties the module to packages that are being retired.

I swap the two imports and the two calls and change nothing else. The zoom fallback, which resets action 294's text to the current zoom percentage, stays as it is. So do the branching in setAppearance and the pane-visibility call. SystemMessages.show needs a look to confirm that a bare key gives the same warning-style dialog that showWarning did. A test should check that an out-of-range zoom still raises "w10326" and restores the percentage text.